The forum module's shared helpers (logging, toasts, time formatting, post operations, image upload parts and others) are loose top-level functions. They have no single named owner that Kotlin and Java code can both call in the same static way. We want them gathered under one named holder that Java can call statically. Every caller, including the VPick recommendation view holder, should then use it. Logging and toast behaviour must not change. The aim is consistency and easier maintenance, so there are no scattered free functions and no mixed call styles across the forum code.

Right now `VPickRecViewHolder` sends all of its diagnostics through `ForumUtils.log(message, "VPickRecViewHolder")`. That covers the start of `onBindData`, the refresh path that clears the data source and logs `oldSize`, the column and span-count check, the view-type lookup inside the multitype binder, the "not VPickResultBean" branch, `handleLoadError`, and the two `parseNextPage` messages in `appendNextPage`. It also calls `ForumUtils.showToast(null, ResourceUtils.getString(2131822670))` when a later page comes back null or empty.

The helpers file is being restructured. Its functions are wrapped in an `object ForumExtend`, and each public function gets `@JvmStatic`. Any Kotlin caller that reached these helpers through `ForumUtils` has to move to `ForumExtend`. I should still check whether `ForumUtils` survives anywhere as a name. I'd rather not leave two entry points to the same helpers. So in this file I swap the import for `com.vivo.space.forum.utils.ForumExtend` and repoint every `log` and `showToast` call.

I'm using an object with `@JvmStatic` over two other options. A file-level `@JvmName` would keep the functions free-floating. A typealias can't alias a set of top-level functions at all. The object gives Kotlin callers a qualified name. With `@JvmStatic`, Java callers keep a plain static call without going through `INSTANCE`. The private members of the helpers file, such as `urlRegex`, `combiningMarkRegex` and `copilotDeepLink`, become private to the object. That should be harmless, but anything outside the object that relied on them would need a look.

The one change here that isn't a pure rename is the toast string lookup. It moves from `ResourceUtils.getString` to `ResourceUtils.getString2`, the same as the toast call sites in the post-detail tips delegate, the demo-mode hint in `publishInput`, and the self-report refusal. I still need to confirm what `getString2` does differently. Other sites in the same set of edits, such as the deadline-cleared toast and the report-call-failed toast, keep `getString`, so the switch is not blanket. I'll apply it only where the call is a direct `showToast(null, getString(...))` like this one, and make sure the resource id 2131822670 is unchanged.

Behaviour should otherwise be identical. The log tag stays "VPickRecViewHolder" and the message texts are untouched. The toast still fires only when `list` is null or empty and `isFirstPage` is false. The non-empty path still records `startPos` from `dataList.size`, appends `filteredList`, and calls `notifyItemRangeChanged(startPos, filteredList.size)`. The EventBus guard in `onBindData` and the error handling in `handleLoadError`, which keeps visible items when the list is non-empty, stay as they are. Beyond this file, every other `ForumUtils` reference in the module has to move too. Until that's done the module probably won't compile, so a project-wide search is part of the job.

A test should pin down the toast rule in `appendNextPage`. An empty or null list on a non-first page shows exactly one toast with that resource string. An empty first page shows none. A non-empty page appends the filtered items and notifies the range starting at the old size. Ideally it also checks that a Java caller can invoke one of the helpers statically, and that logging still goes out with the same tag.